The progress sheet's Java code needs to build a progress animation runner from a progress holder, a continuation and a kind, and launch it as a coroutine block. Today the runner only accepts a kind and a real animatable and offers run(), so that call path cannot be built or launched. The sheet's progress should end at the same target values run() uses for each kind, and existing Kotlin callers must keep working unchanged.

Right now ProgressAnimationRunner takes a kind and an Animatable and exposes run(). Per its comment, kinds 2 to 4 repeat forever, while 0, 1 and 5 and up return once the value settles. The Java caller wants to hand over a FlowUtils progress object and a Continuation, then pass the instance to a launch, so the class has to be a suspend (CoroutineScope) -> Any? function itself. Writing a separate wrapper in the Java code would be clumsy, because Java cannot easily express a suspend lambda. So I am making the primary constructor private and storing either an animator or a progress object. I keep the public (kind, animator) constructor so current callers stay source-compatible, and I add the three-argument one for Java. The completion argument goes unused.

When invoke() is called with no progress object, it just delegates to run(). Otherwise it casts the progress object to AnimationValueProvider and sets the final target straight away: 0 for kinds 0 and 1, 1 for kinds 2 to 4, and 0.3 for everything else. Before that it waits 150 ms for kind 3 and 300 ms for kind 4, probably to match the start delays in run(); I should confirm that. It returns Unit either way. The animator becomes a nullable field behind a non-null getter, so calling run() on a progress-built instance throws. The cast also throws if the progress object is not an AnimationValueProvider. Tests should check the target for each kind, the delays for kinds 3 and 4, and that the animator path still reaches run().